The multi-select list adapter, which backs the editable, deletable and drag-to-reorder selection lists, is still written against the old SelectItem row model and the old LanguageUtils translation helper. The selection sources now produce ViewState rows and translation lookups go through DbLookup, so this adapter no longer fits the rest of the code. The adapter should take and report ViewState rows, including in its listener callbacks, and keep its current behaviour: edit, delete, default marking and drag reordering. Its labels should keep resolving through the current translation lookup, so these screens build and behave as before.

Right now MultipleSelectAdapter extends BaseListAdapter parameterised on SelectItem from the data.model package. It pulls its four labels (Edit, delete, default, Already in the end) from LanguageUtils.translateToCn. Its bind hook is onBindItem, and its MultipleSelectListener hands SelectItem back to callers in onEdit, onDelete and onSelectChanged. The sources that fill these lists have moved on. PropertyValueSource, for example, builds its rows as ViewState through listAll(), and SelectItem now sits in events.classlevel, where the search path uses it as a separate result type. The adapter is the piece still tied to the old model and helper.

My plan is to make ViewState the adapter's row type. I will not convert ViewState into SelectItem at the call sites. The list is edited in place: setItems keeps the caller's list by reference, so onItemMove and selection changes write straight into it. A converted copy would break that, because a drag would reorder the copy and leave the caller's list as it was. Using the row type the sources already produce keeps the reference semantics exactly as the comment on setItems describes. The label lookups go to DbLookup.translateToCn with the same keys, so each label should resolve to the same text.

The bind override becomes bindItem. I am inferring that BaseListAdapter's abstract hook now has that name, and I need to confirm it. If the base class still declares onBindItem, renaming here would leave an abstract method unimplemented, and the override would no longer override anything. The body of the bind method reads fields off the row, so I also need to check that ViewState offers every getter it uses: name, selection flag, default flag and any id. If something like the id maps to a different accessor, the way search uses getTimestamp as an id, the body has to follow that mapping.

onItemMove needs only the local type changed. It still removes the item at fromPosition and inserts it at toPosition, and onDragEnd and the "already at end" message stay tied to the same positions. The swipe state is still reset on every bind, because recycled holders carry over state from the previous row.

The listener signature change affects every implementer of MultipleSelectListener. Each fragment or activity that implements onEdit, onDelete or onSelectChanged must switch to ViewState. Each caller of setItems must pass a List of ViewState. I will search for all of them rather than assume there is only one. Any code that still imports data.model.SelectItem to feed this adapter has to be moved over as well.

Tests should check three things. Dragging a row from one position to another reorders the caller's own list object, not a copy. onEdit and onDelete receive the same ViewState instance that sits at that position. Toggling selection reports the row and its checked state through onSelectChanged. A test should also check that the edit, delete and default labels still render from the translation lookup, and that a recycled holder gets swipe enabled or disabled according to the adapter's current flag.